The "My" area has almost no real test coverage. The only subscriptions test logs in and prints the screen text, so it checks nothing. We need tests that cover the behaviour people rely on in this area: opening and cancelling subscriptions, sending feedback and its input checks, the "join" page, the mobile-data warning and push switches in settings, and clearing the cache and downloads. Pulling up on the subscription list to load more must not show the same subscriptions twice, and a test should hold that in place.

Today `subscriptions()` in this test class logs in and prints the decor view's texts. It asserts nothing. I want to replace it with tests that drive the real screens through `top` and check both the UI and the backend state through `api(...)`. The `fr(top, tag)`, `text(...)`, `tap(...)`, `idle()` and `Host.waitFor` helpers already exist, so each test is mostly a sequence of clicks and waits.

For subscriptions, I subscribe user 1 to album 2 through the API, log in, and open `my_subscription`. The list `mysu_list` should have one row whose text contains "记忆力提升课|". Clicking the row should open `detailsspecialfragment` with id 2. After popping back, I tap the row's `qu_subscription`. That brings up "Unsubscribehit", and I confirm it. The adapter should then go to zero rows, `tv_state` should read "暂无订阅", and the server's subscribe list for user 1 should be empty.

Load-more is the part that needs a code change. `MySubscriptionFragment` calls `Http.getDY("1", "10000", ...)`, so every request asks for the first page with a huge page size. A pull-up probably fetches the same full set again and appends it, which would show each subscription twice. I plan to send the fragment's own `PAGE` and `PAGE_SIZE` values there so the request tracks the paging state. I prefer this to clamping the adapter or de-duplicating rows, because the request itself is what is wrong. To test it, I skip login and use the device uuid from `SPHelper` as the user id, since that seems to be how an anonymous user's subscriptions are keyed. I subscribe to two albums and wait for two rows. Then I dispatch a down, ten moves upward, and an up on `refresh_view`. The list waits about a second before loading, so I idle the main looper for 1100 ms and wait for `GifLoadingDiaLog` to go away. The count must still be 2.

Feedback gets two tests. With a phone number and a message filled in, pressing `commit` should show a dialog, close `FeedbackFragment`, and leave the dialog hidden. For the input checks, a missing phone should give "请输入真实的手机号码". A message of " 好 " should give "意见不能为空，请输入至少2个字符". In the second case no loading dialog should appear, and the page should still be open after a two-second wait. The join page only needs its title "入驻瑞得", its body "敬请期待", and that `btn_left` closes it.

For settings, I add two small helpers. `openMy` goes to the user tab and clicks an entry. `openSetting` does the same through `SettingFragment`. Turning `net_type` off should show `close_iv`. I then fake an active mobile network and start a download in album 1. The check is that there is no "TrafficToRemindHint" and that "FragmentHit" appears. `news_push` should flip between `close_iv` and `open_iv` and update `isNewsOpen`. The clear-cache test downloads a track and waits for state "3". It writes a 2 KB file into the cache dir so both sizes are non-zero. Then it confirms each "FragmentPrompt" by its exact text and expects every size to read "0B". It also checks that `Util.getFile()` is gone and that `selectAllCompleteDownload` returns an empty list.

These tests reuse `MoneyTest.openAlbum` and `MoneyTest.row`. `openAlbum` therefore needs to take the activity and probably become static, and MoneyTest's own call sites have to change to `openAlbum(top, 1)`. Because the cache test handles "TrafficToRemindHint" only if it appears, it does not depend on the network type.